PageSelector still keeps its page state as an `o1_2` created with `o_2.c(-1)` and writes it through the two-argument `n(null, page)`. These names say nothing to a reader. The class should use the standard kotlinx coroutines state-flow API, as the other view models are being moved to, so its intent is plain and consistent.

PageSelector holds `pageState`, created by `o_2.c(-1)` with the type `o1_2`. `showPage` logs at debug level and then writes the boxed number through `pageState.n(null, page)`. The other view models and panels moving in step (AudioRecordingPanel, QuanoMexViewModel, SettingsSearchViewModel, AttributePanel2) treat `o_2.c` as `StateFlowKt.MutableStateFlow` and `o1_2.n(null, x)` as `setValue(x)`. I apply the same mapping here. The field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(-1)`, and the write becomes `setValue(page)`. The `k80` imports give way to `kotlinx.coroutines.flow`.

The behaviour has to stay exactly the same. The initial value is still -1 until `showPage` runs, no range check is added, and the logging is not touched. I do not turn the write into a compare-and-set, since the unchanged code only ever sets the value. Anything that collects `pageState` elsewhere still needs a look to confirm it accepts the public type. A test should check that the initial value is -1 and that after `showPage(n)` the value is `n`, including values that are negative or out of range.